The watch history card's body lambda can only be invoked as a plain composable with a Composer and a change flag. When it is handed to a slot that expects column content, which also passes a ColumnScope, it cannot be called there, so the stats section never renders in that position. The same body should work in both places and render identically, ignoring the scope.

Today WatchHistoryStatsLambda implements only Function2. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then forwards the captured fields (combined, avgCompletion, accent, expanded, watchers, avatars, seasons, platforms, history) to TracearrWatchHistoryCardKt.watchHistoryCardContent. A column content slot calls its lambda with three arguments, the scope first, so an object that is only a Function2 does not fit that call. The body never touches the scope, and its skip test is the two-argument one, so it can simply accept the scope and drop it.

I'll have the class implement Function3 too and add a three-argument invoke that ignores the first parameter, casts the second to Composer and the third to Integer, and calls watchHistoryCardContent the same way. I prefer this to a second wrapper class, because that would repeat the whole captured state. The risk is mixing up argument positions: Composer is now in slot two, not slot one. A test should call both invoke forms on the same instance and check they render the same content, and that the three-argument form works with any scope, including null.